The frame-set adapter behind the GIF editor's frame strip does not build against the standard androidx RecyclerView and QMUI libraries. It calls and overrides RecyclerView and ItemTouchHelper methods by short, unclear names that are not part of their public API, and it converts dp to pixels through an unclear helper. Reordering frames by long-press drag, tapping a frame, and deleting a frame by dropping it in the bottom zone should all work against the public library API. Behaviour stays as it is now: grid and list movement, the 60 dp bottom delete zone, and the drag and hover callbacks.

Today the adapter wires itself up in attachToRecyclerView. It attaches the ItemTouchHelper, then registers an item-click listener through recyclerView.o(...). A long press starts a drag through itemTouchHelper.E(vh). The inner DragCallback overrides r(), y(...), A(...), u(...) and B(...), and it builds movement flags with Callback.t(...). I can't match these names to anything in the public RecyclerView or ItemTouchHelper API. Because each one carries @Override, the class probably fails to compile against the real library. Even if it compiled, the callbacks would not be the ones the helper actually calls. The same goes for g_2.a(getContext(), 60): it is an unclear helper from an unclear package, and judging by its use it turns 60 dp into pixels.

The fix is to map each call to the public API it must stand for, working from the signature and the surrounding comments. The registration takes an OnRecyclerItemClickListener, which is a RecyclerView.OnItemTouchListener, so o becomes addOnItemTouchListener. E is called with the view holder on long click, so it is startDrag. r returns false with no arguments, so it is isLongPressDragEnabled. t(dragFlags, swipeFlags) is makeMovementFlags. y has three arguments and compares adapter positions, so it is onMove. A is reached with an actionState checked against ACTION_STATE_DRAG, so it is onSelectedChanged. u, with its canvas, dX, dY and isCurrentlyActive, is onChildDraw. B(viewHolder, direction) is onSwiped. The super calls inside onSelectedChanged and onChildDraw have to be renamed along with their overrides. For the dp conversion, QMUI is already a dependency of this code, so QMUIDisplayHelper.dp2px is the natural replacement. I could write a local density helper instead, but that adds code for something the library already provides.

Some behaviour has to survive the renaming exactly. isLongPressDragEnabled must keep returning false. If it returned true, the helper's own long-press detection would also start a drag, racing with the explicit startDrag from onItemLongClick. The movement flags stay at 15 (all four directions) for GridLayoutManager and 3 (up and down) otherwise. Swipe flags stay 0, which is why onSwiped can stay empty. The delete threshold must stay height minus the item's bottom minus 60 dp converted to pixels. If dp2px returned a raw 60 instead, the zone would shrink on dense screens.

The onMove comment explains that adjacent swaps shift every item in between. That position logic uses getAbsoluteAdapterPosition and stays as it is. Only the method name changes, so the list order and notifications should behave the same as before.

This adapter is not the only affected file. OnRecyclerItemClickListener resolves the holder with recyclerView.k0(child), which clearly stands for getChildViewHolder. It has to change at the same time, or the click and long-click paths break even once the adapter compiles. Other RecyclerView or helper calls elsewhere in the project may use the same kind of short names and still need a look.

A test should check several things. getMovementFlags should return makeMovementFlags(15, 0) for a grid layout manager and makeMovementFlags(3, 0) for a linear one. A long press on an item should start a drag, while isLongPressDragEnabled reports false. onSelectedChanged with ACTION_STATE_DRAG should notify onDragStateChanged(true). Dragging an item so that dY reaches the bottom threshold, with 60 dp converted at the test density, should trigger the hover-delete callback. Moving an item from position 1 to 4 should leave the list in the expected order.